The dynamic detail popup registers with the Messenger for follow/favorite status updates when it is constructed and never unregisters. Closed popups therefore stay referenced and keep getting messages, which leaks memory. Registration should last only while the popup is shown.

Right now the HomeDynamicDetailPopup constructor registers this with Messenger.getDefault() under TOKEN_HOMEDYNAMICDETAILPOPUP_FOCUS_STATUS_CHANGE, along with a second token for favorite changes. The callbacks check data and isCreated, then update the follow or favorite state. Nothing ever calls unregister. Every popup instance stays reachable from the messenger singleton after it is dismissed, along with its context and the viewModel. Stale instances also keep running the callbacks.

I'll move the registration into onAttachedToWindow and call Messenger.getDefault().unregister(this) in onDetachedFromWindow, before calling super. Doing it in the view's own window lifecycle keeps it self-contained, so the viewModel and callers don't have to remember any cleanup step. If the same instance is shown again, the next attach registers it again, so the pairing holds. I still need to check that BottomPopupView doesn't re-attach without detaching first, which would register twice. A test should show that after dismissal, sending on either token reaches no detached popup and the instance can be garbage-collected.